The launcher class spells out the PEIG package names, the restart broadcast action, the "action" extra key and its check-URI code, and the market link as literal strings and magic numbers, often several times over. That makes a typo or a future rename easy to get wrong in one spot, with nothing to catch it. I'd like this class to use the library's shared intent and package definitions instead, with the same behaviour as today. While touching it, fix the misspelled QR-code parameter name on startAuth and drop the needless boolean temporaries.

Right now IPeigLibLauncher builds its restart broadcast from a hard-coded action string. It checks for "com.dralenia.peig" and "com.dralenia.peig.snapshot" by literal in checkPeigPackageName, getTargetPeigPackageName and checkPeigSnapshotPackageName. It starts InvokeActivity with a raw "action" extra set to 1010, and builds the market URI from a literal containing the package id. These values have to agree with whatever InvokeActivity and the receivers read on the other side. A single mistyped copy would fail quietly: a broadcast nobody receives, or a package check that always returns false.

The library has a util package, and I expect its Intents class already holds the shared names for the restart action, the two package names, the action extra key and the check-URI request code. So I'll point this class at Intents.ACTION_RESTART, Intents.PEIG_PACKAGE_NAME, Intents.PEIG_SNAPSHOT_PACKAGE_NAME, Intents.EXTRA_ACTION and Intents.REQUEST_CODE_CHECK_URI, and import it. I won't add private constants inside the launcher. That would remove the duplication within this file but still leave two sources of truth across the library, which is the real risk. Before relying on those constants, I need to confirm that their values equal the old literals exactly, including that REQUEST_CODE_CHECK_URI is 1010. Otherwise this cleanup would change what InvokeActivity receives. For the market link I'll concatenate the package constant onto "market://details?id=". That yields the same URI as before as long as the constant matches.

I want behaviour to stay the same in the details. checkPeigPackageName checks the main package first and falls back to the snapshot. getTargetPeigPackageName checks the snapshot first and returns it in preference, and returns null when neither is installed. Both orders stay as they are. The callback branches after each check stay untouched. checkRegisteredScheme keeps its FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION flags and still returns true unconditionally. I'll return the literal instead of going through a variable. I'll also reword its Javadoc so it refers to the named request code rather than the bare number.

The startAuth parameter obtainFromQRCOde becomes obtainFromQRCode. Java callers pass arguments by position, so this is source- and binary-compatible. Only the body's reference to the name needs updating, and the "&eqr=1" suffix logic stays the same. I'll leave the rest of startAuth, the lock handling and the null return, as it is.

The boolean clean-ups are small. I'll initialise b straight from the first isPackageInstalled call instead of assigning false and overwriting it. That removes dead stores without changing which calls run or in what order.

A test should fix the externally visible values. The broadcast sent on construction should carry the same action string as before. The intent from checkRegisteredScheme should target InvokeActivity, have both flags set, and carry the action extra under the same key with the same integer value. The market intent should have the exact same data URI. The package checks should be run with a mocked install state. With only the snapshot installed, checkPeigPackageName should be true and getTargetPeigPackageName should return the snapshot name. With only the main package installed, the target should be the main name. With neither, checkPeigPackageName should be false and the target null. startAuth with the QR flag should still append the suffix to the URI it passes on.